When the settings activity is recreated, for example after rotation or process death, the system restores the existing settings, location or account fragment, but that fragment never gets the current user. The activity also tries to add a fresh fragment on top. Restored screens should keep working with the user, and no duplicate screen should appear.

In onCreate the activity requests a location, loads userInfo from SocialManager, and then always picks a fragment from fragmentName. "location" and "account" choose those screens, and anything else opens the settings screen. It probably also adds that fragment. On recreation the FragmentManager has already restored the previous fragment. Because of that we stack a second copy, and the restored instance's user reference is gone, since it was only ever set by hand and is not saved with the fragment's state.

When savedInstanceState is non-null, I plan to walk getSupportFragmentManager().getFragments(). For each UserSettingFragment, UserLocationFragment or UserEditFragment I call setUserInfo with the freshly loaded userInfo, then return before the selection logic. requestLocation still runs, because it comes earlier. Returning early skips whatever comes after the selection in onCreate, so I still need to check that nothing there is needed on restore. A test should recreate the activity for each fragmentName and assert two things: exactly one fragment of that type exists, and it holds a non-null user.